The alarm tests never check several things a user sees. An alarm less than a day away should say on its list card how long until it rings, in hours and minutes. The delete dialog's confirm button should carry the proper "ok" label. The keyguard alert screen should show the current time as a clock, not just the alarm label. The settings screen should keep the snooze row hidden. These visible details can break silently today. The alarm job tests should cover each one so a regression fails the build.

The test class already drives the alarm list, the delete dialog, the keyguard alert activity and the settings activity through Robolectric. It only checks behaviour, though: that an alarm disappears from LitePal after delete, that the alert label reads "Train" and an alarm is scheduled, and that the rising-volume switch persists. Apart from the alert label, none of the tests looks at the text the user actually reads. So a broken countdown string, a blank or wrong delete button, a clock that never renders, or a snooze row that reappears would all pass.

For the countdown I want an alarm that is a known distance ahead without freezing time. I take Calendar.getInstance(), add 150 minutes, and save an alarm at that hour and minute using savedAlarm plus setMinute and save. The card's alarm_notify_content should then read "Rings in 2 hours N minutes". Seconds and the time between saving and rendering can shave a minute off, so I match the minutes with \d+ instead of expecting exactly 30. I keep the hours fixed at 2, because 150 minutes leaves a margin of about half an hour on either side. Adding minutes through Calendar also handles crossing midnight correctly.

For the delete dialog I grab delete_ok as a TextView and compare its text to R.string.clock_delete_alarm_ok before clicking. This keeps the existing deletion check and adds the label check. I read the string from resources so the test does not depend on the locale.

The keyguard clock is harder. The test window is never actually shown, so the clock's own tick probably never fires, and time_layout may still be empty. Sending ACTION_TIMEZONE_CHANGED should make the clock refresh, and idling the main looper lets that run. After that I assert the text matches \d\d:\d\d. That pattern assumes a 24-hour, zero-padded format, which is probably the format the layout sets, but I should confirm it in the layout. I leave a comment explaining the broadcast so nobody removes it as noise.

For settings, asserting that alarm_snooze_text_tv is not shown pins the hidden snooze row, and through it the hidden value. isShown also fails if a parent is hidden, which is the behaviour I want. This needs imports for assertFalse and java.util.Calendar. No production code changes, so each new assertion should pass against the current app. If one fails, it has found a real defect.